Anything in the app that uses WorkManager fails, because WorkManager is never initialised. Its usual automatic startup does not happen, since the libraries' manifests are not merged into the app's. WorkManager should start on first use, so scheduled background work actually runs.

EPApplication currently keeps the global app reference, exposes the static flags, and prepares the AppDelegate once behind a Mutex. It has nothing to do with WorkManager. Normally WorkManager initialises itself through a startup provider declared in the library's manifest. Here the libraries' manifests are not merged into the app's, so that provider is never registered. The first call to WorkManager.getInstance then probably throws because nothing is initialised.

Rather than calling WorkManager.initialize eagerly in onCreate, I make the application implement Configuration.Provider and return a default Configuration.Builder().build() from workManagerConfiguration. WorkManager then initialises itself lazily from the application on first getInstance, and startup does no extra work. It is a property getter, as newer WorkManager versions require. I should check that no merged manifest still brings in the default initializer, since the two conflict. A test should pin down that getInstance from the app context succeeds and that an enqueued request gets scheduled.